On Android 12 and newer, starting a WebView download crashes the app. The crash happens when the download notification's content and delete PendingIntents are built, because they declare no mutability. Downloads with their notifications should work on current Android versions.

When a download starts, QFWebViewDownload builds two broadcast PendingIntents for the notification. One is for ACTION_DOWNLOAD_STATE, with FLAG_UPDATE_CURRENT, and goes to setContentIntent. The other is for ACTION_DELETE_NOTIFICATION, with FLAG_CANCEL_CURRENT, and goes to setDeleteIntent. Apps targeting API 31 or higher must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or getBroadcast throws. Neither call states one.

Both intents are fixed action broadcasts that nothing fills in later, so FLAG_IMMUTABLE is the right choice. I OR it into the existing flags and keep the update and cancel behaviour. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, it probably still compiles, since the constant is inlined, and older versions probably ignore it. I should check minSdk anyway. I also need to search the project for other PendingIntent calls. A test should run on API 31+ and confirm that starting a download posts the notification without an exception, and that tapping or dismissing it still delivers the matching broadcast.